A controller's MashupRef can declare a paginationStrategy and a pageSize, but when the child controller runs its refs, a paginated ref is invoked like any other. Its mashup gets the raw input and returns every record instead of the first page. Controllers that list records page by page therefore load whole result sets and report no paging state such as IsLastPage. A ref that has a paginationStrategy and points at a paginated mashup should get the first page at the ref's pageSize. If the controller passes no input for that ref, the mashup definition's own Input should be used.

Today the paginated XAPI mashup picks its input element as either the passed input or the first child of the definition's API/Input. If that element has no scPaginationStrategy attribute, it calls invokeAPI directly. Otherwise it copies the input, strips the PAGINATION_ATTRIBUTES and any scPreviousPageRecord, and asks SCUIPaginationUtils.constructPaginationAPIInput to wrap it in a Page element. Then it stamps the API Name and Template onto that Page's API child and runs getPage. The controller helper hands each MashupRef its input untouched, so a ref's paginationStrategy and pageSize have no effect.

On the controller side, a ref whose paginationStrategy is not void and whose mashup SCUIPaginationUtils.isPaginationMashup reports as paginated should have its input turned into a Page by the ref-aware overload of constructPaginationAPIInput, with no previous-page record. The mashup then receives an element named Page rather than an API input with sc* attributes. The current code would see no scPaginationStrategy on it and call invokeAPI with the Page as input, which is wrong. So the mashup needs a third branch: if the input's node name is Page, treat it as already built. It should copy it and continue to the shared code that sets Name and Template on the API child.

The awkward case is a ref that the controller gives no input at all. The helper would then pass a null input into the page construction, and the Page's API/Input would presumably come out empty. In that case the definition's Input is what the user meant, so I hoist the lookup of the definition input into its own variable. When the Page's API/Input has no first child and the definition has an Input, I import the definition input under it. I work on a copy so the caller's Page stays unchanged. The existing scPaginationStrategy path stays behaviourally the same, just moved into an else branch. I'm assuming the built Page always has an API/Input child. That needs a check in SCUIPaginationUtils, because importElement into a null parent would fail.

The helper also has to switch from parsing MashupRef elements by hand to getXAPIControllerObj, so that it has the controller object isPaginationMashup wants. The controller test should add a ref with paginationStrategy NEXTPAGE and pageSize 2 against the allowed-values mashup. Running the child controller should then put into the request a first page with IsLastPage "N" and exactly two AttributeAllowedValue records, while the existing colors and all refs keep their totals.